When the record button is pressed and released quickly, recording sometimes never stops: the capture thread keeps running and holding the microphone after the user lets go. Releasing the button must always end recording reliably, however short the press, so the audio resource is freed.

Right now the press handler sets up the indicator window and spawns a background thread that runs the capture routine. That routine builds the AudioRecord, calls startRecording, and only then sets isRecording to true before looping while the flag holds. If the user releases before the worker reaches that assignment, the stop path sets isRecording to false first, and then the worker overwrites it with true and loops forever, with the ObtainDecibelThread also started. The field is a plain boolean read and written from different threads, so visibility across threads is not guaranteed either.

I'll set isRecording to true on the UI thread before starting the worker, and drop the late assignment inside the capture routine. That way a release always writes false after the true, whatever the worker's timing. Marking the field volatile lets the loop see the release. A test should press and release at once and check that the capture loop exits and the recorder is released.